The lobby search screen's view model is being reworked, and its navigation events now come from a differently named event type whose cases carry differently named fields. The fragment's navigation observer still expects the old event type and its old field names, so it no longer lines up with what the view model emits. All four destinations must keep working against the reworked events: the machine watcher, machine info, the tier-up dialog and the prize info dialog. A tier-up must still be reported as shown only after navigation was attempted, and a zero tier must show nothing.

The observer collects a flow of LobbySearchNavigation values and branches on each case. Today it reads `value.machine`, `value.prize` and a nullable `value.tier`, and it bails out on null or zero. It reports the tier-up to `fragment.navEvents.onTierUpShown()`. For prize info it calls a top-level `showPrizeInfo` that takes the fragment as its first argument and ends with a trailing `23`. The meaning of that number is unclear. The reworked view model exposes a different action type whose cases carry `mergedMachinePrizeModel`, `prizeModel` and `newTier`. The navigation sink also moves, so the fragment's old wiring goes stale.

I'll import the new type under the LobbySearchNavigation alias. That keeps the exhaustive `when` and its branch names as they are, and it keeps the diff small and the comments accurate. Each branch then picks up the new field names. For the tier, I'll stop using the elvis-return because `newTier` is probably non-nullable now. The zero check stays, and `onTierUpShown` is still called only after `navigateSafely`. It now goes through `fragment.mainViewModel()`, since the main view model is probably where the tier-up state lives after the rework. I also need to confirm that it exposes that method. Prize info switches to the fragment-receiver `showPrizeInfo` with three arguments. I need to check that its default for the dropped trailing parameter matches what the old call relied on, and that the stale import of the old function goes away.

The view model's matching side has to change as well, with new imports and the Rx-based handlers, so that it emits the new action type with these fields. A test should drive each action through the observer and check the destination arguments. It should also check that a zero tier neither navigates nor calls `onTierUpShown`, and that a nonzero tier navigates and then reports shown exactly once. The comment about null tiers should be checked against the new field's nullability.